MainActivity carries its own copy of the app-rating logic, built on an in-house `v3` rate manager. It counts launches, stores the install date and decides when to show the prompt, all written out by hand in onCreate. That code is long and hard to follow. The prompt should instead come from the standard AndroidRate library (`hotchemi.android.rate.AppRate`). The thresholds that trigger it should stay the same, and the tests should keep covering when the prompt appears and what the rate button opens.

Today onCreate lazily creates `RateManager.instance` and sets installDays to 0, launchTimes to 5 and remindInterval to 2. It then writes the install date and launch count into the "android_rate_pref_file" preferences by hand, and checks agree-flag, launch-count and date conditions, using `RateManager.isOverDate`, before showing the dialog. The tests reset this state by setting `RateManager.instance = null`, and they test `isOverDate` directly. Once the screen delegates to AppRate, that static field and helper are no longer what the app uses. So the day-counting test goes, and the reset has to target AppRate instead. AppRate holds a private static `singleton` that keeps its settings and the first context for the whole process. Without clearing it, one Robolectric test's settings and context would leak into the next. AppRate offers no public reset that the tests use, so I clear `singleton` by reflection. I put that in a shared static helper, `forgetRateSettings`, so MainActivityTest can call it too instead of touching `RateManager`.

The behaviour the tests should pin down is the same: repeated launches eventually show the dialog, and after a positive click no further launch shows one. The store intent's action is still ACTION_VIEW. What the test must now expect is the data AppRate sends: an https Play Store details URL for britenex.btechcseitcourseprogramming rather than a market:// URI. I still need to check that the AppRate builder in MainActivity is given the same launch, install-day and remind thresholds.